The compact-layout width calculation in DrawCardContent uses an opaquely named dimension type, `U0.f_2`, and reads its value through a field called `a`. This makes the dialog sizing logic hard to read and maintain. The code should refer to this dp type and its value by clear, descriptive names, with the sizing behaviour left exactly as it is.

In the compact branch, the code builds a minimum width of 320 and an available width of maxWidth minus 24, both as `U0.f_2` values. It compares them with compareTo, takes the larger one, and passes its raw `a` field into `c_2.c` on the modifier. The comments spell out the intent: with a max width of 400 the box gives 376dp, while with 300 it gives 276, so 320 wins and the dialog ends up wider than the box. The logic is fine. The problem is that `U0.f_2` and `.a` say nothing about what they are.

I'll switch both locals to the dp type under its readable name, `unit.Dp`, and read `.value` in place of `.a`. This is a rename only, so the comparison and the 320/24 constants stay the same. The type's own declaration and every other caller elsewhere have to move to the new names in the same change, or the build breaks. A test should confirm that max widths of 400 and 300 still give 376dp and 320dp.